There is no automated check that converting an old-style training paper into the new exam format works. An admin can post a list of old paper ids to the paper-config endpoint saveNewPapersByOld. When they do, the paper should come out published, linked to a fixed exam, and carrying copies of its questions and options with the correct answers kept. A regression here would silently break papers that have already been migrated.

The paper-config test class covers the pass/no-pass statistics and nothing else. The migration path behind /training/paperConfig/saveNewPapersByOld has no test. That endpoint takes a JSON list of paper ids. For each old paper it probably creates an is_training_exam row and copies the paper's is_training_question rows, with their is_training_options, into is_training_exam_question and is_training_exam_options. It then updates the paper itself. If the copy loses the answer flag or the question text, learners would be scored wrongly without any visible error. That is why I want the data pinned down, not just a successful HTTP response.

I am building the fixture directly with Rows.insert, the same way the sibling job tests do. It has a paper in paper_state 1, one single-choice question scored 5 through is_training_paper_question, and two options where only "yes" is the answer. After posting as ADMIN I re-read the paper row. I assert that paper_state is now 2 and that exam_id points to an exam whose exam_class is 1, which I take to mean a fixed exam. For the question I assert on the copied content, not on ids. For the options I filter on is_answer=1 and expect exactly "yes", which shows both that the right option is flagged and that the wrong one is not. The queryForMap on exam questions also implicitly checks that exactly one question was copied.